The dropdown and toggle-row helpers that many forms rely on (deposits, health exams, item edits, asset subcategories, visit types, accident records) live in a class named after accident screens. The name misleads anyone reading the other forms. The shared helpers should be reachable under a neutral, shared-purpose name, and every form should behave exactly as it does now.

This content lambda renders its "类型" picker by calling AccidentScreens.DropdownMenu with the type entries, labelMapper, onTypeSelected and typeLabel. The same call shape shows up across unrelated forms: health exam type, item edit type, asset subcategory, diagnosis visit type, and a progress picker. The accident record form also uses showToggleRow from the same class. So the helpers are shared UI and only the holder's name is wrong. I'm renaming the holder class to SharedScreenParts under app.ui. I'm not copying the helpers into a new class and leaving a deprecated forwarder behind, because that would give us two homes for the same code.

Every caller needs its import and qualified call updated. That includes the files beyond the ones I've already listed, which I still need to find by searching for AccidentScreens. The arguments stay byte-for-byte identical, including the 12586374, 0, 16208 masks here, so nothing changes at runtime. The check is that the project compiles with no remaining AccidentScreens references and that the dropdowns still show the labels from typeState.